Tests that check that no check-in notification appears currently just wait a full second of wall-clock time and then look. This slows the suite and only works if the app happens to finish within that second, so a slow machine could let the test pass wrongly. The check should instead run once the app's background work has finished.

Today `noCheckIn` takes a wall-clock deadline one second ahead and calls `waitFor` with a condition that only becomes true once that time has passed. Then it checks whether `notifications(context)` is empty. Nothing ties this to the app's state. It always costs a second per test. If the beacon service is slow, the check runs before the notification would ever show, and the test passes without proving anything. I plan to use a `work()` helper from `BackgroundJobs`, which I'm making or changing alongside this. It runs the app's pending background work to completion, and after that an empty notification list really means no check-in. I still need to confirm that it drains started services as well as scheduled work. If it doesn't, a late notification would slip through.

The same helper change means `waitFor` no longer throws `InterruptedException`. So I'm also dropping the `throws` clauses from `checkedIn`, `noCheckIn`, and `MainApplicationTest`'s `nextTaskDelay` and test method. The existing no-check-in tests should keep passing, and they should no longer take a second each.